The server helper class has collected dead code that makes it harder to read and sets off compiler and lint warnings. Several methods build a throwaway ByteArrayOutputStream and then replace it at once. Lists are created only to be overwritten. A preference getter is called and its result ignored. Casts are redundant, and some imports are unused. Related screens show the same pattern. I want these cleaned up so each method reads as what it actually does, with no change in requests sent, parameters or responses handled. The warning noise also hides real problems.

Most request methods in ServerUtil follow one shape. getAllCamerasList, setVideoStatus, HeartBeatLoop and ExportViewRequest each declare osBytes as a new ByteArrayOutputStream at the top, build their SimplePair parameters, then assign osBytes from getParamBytes. The first object is never written to or read, so the allocation is wasted, and it suggests the stream is filled in bit by bit when it is not. I'll declare osBytes at the point where getParamBytes gives it a value, so the declaration and the value sit together.

HeartBeatLoop and getMSG both cast the result of getHttpConnection to HttpURLConnection. The cast is probably redundant because the method already returns that type. I'll check its signature before I remove the cast, because the code only compiles without it if that holds. The HttpsURLConnection path does not depend on the cast, since an HTTPS connection is still an HttpURLConnection. Four imports, CertificateException, X509Certificate, TrustManager and X509TrustManager, are no longer referenced anywhere in the class. SSLContext, SSLSession, HostnameVerifier and HttpsURLConnection are still imported and I'll leave them alone.

Two archive methods call local_pref.getUserLogginId() just before building archiveList and discard the result. I need to confirm that the getter in LocalPref only reads preferences and returns a string. From the lines I have, it calls pref.getString and splits on ":" or "/", with no writes. If that holds, dropping the call changes nothing. In the ranges code, oldRangesList gets a fresh ArrayList and is then assigned from getRangesList straight away. Only the second assignment matters. The one thing to watch is whether getRangesList can return null. If it can, oldRangesList.size() would already throw today, so removing the dead allocation does not change that behaviour either way.

The same tidy-up applies beyond this class. VideosListFragment keeps an unused alias of DeleteDavedOnDeviceCollection in the toggle listener, and its doInBackground allocates a list before overwriting it with getArchieveList. LocalPref splits user_id on ":" into values it never uses and then returns user_id unchanged. ChooseCamera has casts on getApplicationContext() and getString() that add nothing. It also calls getGridCameraIDs() just before setAdapter. That call is different in kind, because it only counts as dead if its result and any side effects go unused, so I'll check that method before I treat it as removable.

I am not reorganising the request helpers, for example by folding the repeated "build pairs, getParamBytes, getMSG" pattern into one method. That would change structure across many call sites and mix real refactoring into what should be a change with no effect on behaviour. Keeping each edit local makes it easy to check. setVideoStatus and ExportViewRequest still assign msg without using it. I'll leave those in place because getMSG performs the network call, and whether the response should be acted on is a separate question.

A test should pin down that nothing observable moves. For getAllCamerasList, setVideoStatus, ExportViewRequest and the heartbeat, the body posted to each servlet URL should stay identical, with the same clientGuid and cmd values and the same Content-Type header. The ranges flow should still broadcast CameraRangesIntent only when getRangesList returns a non-empty list. The archive methods should still produce an archiveList with exactly one built entry.